The singleton field in DownloadUtil is called `instant`. That name is a misspelling of `instance`, and it shows up wherever the class is read or reset, including a test that clears it. I want the field named correctly so the code reads clearly, with no change in behavior.

Today DownloadUtil keeps its singleton in a public static field named `instant`. The `create(Context)` method checks that field twice, once outside and once inside a synchronized block. On the first call it stores the given context in `mContext` and builds the instance. Because the field is public, LogonTest reaches in and sets `DownloadUtil.instant = null` before tapping the update button, since the singleton keeps the first context it was given, which came from an earlier test. The name is just a typo for `instance`. A plain rename is all that is needed. I am not adding a reset method here, because that would change the API and this is only a naming fix.

The field is public, so every reference has to move at once: the double-checked lookup, the assignment and the return in `create`, and the reset in LogonTest. Other places that read the field probably exist too, so I need to search the whole project for `instant`. The existing test already pins down the behavior that matters: after the reset, each tap starts a browser intent with the same download URL. It should keep passing unchanged.